The data-binding classes for several list rows and includes, the "me" item row among them, compare variable and property ids against bare integers such as 24, 0, 59, 66 and 77. Those numbers come from the project's generated ids and change whenever a bindable property is added or renamed. When that happens, a binding silently stops accepting its variable or stops refreshing the red dot, image or click listener. The bindings should be tied to the named ids so they keep working across regeneration and are readable.

Today ItemMeBinding matches setVariable against the literal 24, passes 24 to notifyPropertyChanged in setData, and in onChangeData treats field id 0 as a whole-object change (dirty bit 0x1). It maps 66, 77 and 59 to the bits 0x2, 0x4 and 0x8, which feed the listener, image and red-dot masks. The class comment even describes the bits as "field 66" and so on, which says nothing about what they mean. The numbers are only correct for one particular generation of the BR class. Adding a bindable anywhere in the project can shift them. Then setVariable returns false for data, or a listener change lands on the wrong bit or on none, and nothing fails at compile time.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data, BR._all, BR.listener, BR.placeHolder and BR.isShowRedDot wherever the literals appear. BR fields are compile-time constants, so they stay legal as switch case labels. The bit layout does not change: 0x1 for data, 0x2 for listener, 0x4 for placeHolder, 0x8 for isShowRedDot, 0x10 for full invalidate. The masks 0x13, 0x15 and 0x19 and the executeBindings logic keep their meaning. The comments change to name the ids instead of numbers. I keep the explicit if/else chain rather than folding it into a lookup table, because each branch still needs its own dirty bit. The chain also matches the style of the other bindings.

The same pattern exists in ItemMeDeviceBinding (BR.isShowRedDot on 0x2), ItemImageViewModelBinding (BR.src, BR.visible), the EditTextViewModel binding, including onChangeDataContent, and IncludeLinearTextBinding. All of them should move to BR together so none keeps a stale number. Other generated bindings probably use literals too and still need a look. One edge case: content still has no bit of its own. tvName refreshes only through setData, BR._all or invalidateAll. I leave that behaviour as it is and only update the wording.

A test should set each variable through setVariable(BR.data, model) and expect true, and expect false for an unrelated id. It should fire notifyPropertyChanged on the view model with BR.listener, BR.placeHolder and BR.isShowRedDot and check that only the matching view updates. A change reported with BR._all should refresh everything. Running these after adding a new bindable property would confirm the ids no longer drift.